The club checkout terms-of-service mapper no longer builds. The error-log dispatcher now names its arguments differently, and the terms-of-service model now names its route fields as actions instead of navigation routes. The mapper should compile against both again. It should keep logging invalid URLs with the same name, message and parameters, and keep filling in the same data.

Right now `resolveNavigationRoute` resolves a URL through `getNavigationRoute`. When the offer is enabled and no route is found, it dispatches an error through `ErrorLogDispatcher.instance` using `messageShort`, `messageDetails` and `extraInfo`. Its map holds the invalid URL and the source name. The mapper then builds `TermsOfServiceModel` with `subscriptionNavigationRoute` and `clubNavigationRoute`. The dispatcher's parameters are now `logName`, `logMessage` and `params`, and the model's fields are now `subscriptionAction` and `clubAction`, so these call sites break. Other code in the checkout area is being moved to renamed APIs as well.

This is a straight rename at the call sites. I keep the same string in both log arguments, the same map entries, and the same `resolveNavigationRoute` calls for the subscription and club fields. I don't rework the logic or add a wrapper. I still need to check whether the new action fields take the same type `resolveNavigationRoute` returns, or need a conversion. A test should check that an enabled offer with an unresolvable URL dispatches one log with both the URL and the source name. It should also check that a disabled offer does not log, and that each resolved route lands in the matching action field.